The parameter names on the customer view model's request methods don't say what they carry. `getThreeAndTwo` takes "type" and "i", where the string is really a lawyer id. Several methods call their lawyer id "caseId", "region", "userId" or "casesUniqueId". The worst is `isFocus`: its second parameter is named lawyerId but is sent to the server as userId. Anyone wiring up a screen can easily pass the wrong id. Each parameter should be named for the value the backend actually receives, with no change to what any request sends.

Each of these request methods in `CustomerCommonViewModel` passes its arguments straight through, in order, to a method on `mCustomerCommonServiceImp`. It then subscribes on a new thread and observes on the main thread. So the view model's parameter names are the only documentation a screen author sees. Several of them are misleading. `getThreeAndTwo(String type, int i)` calls its string "type" and its int "i". `getSecondCount` calls the first argument `caseId`. `getThreeAnjianDeatils` uses `casesUniqueId`, `wstJg` and `headNumber`. `getYunNanCase` and `getRegional` call the string `region`, and `getMineServiceList` calls it `userId`.

In the service, `getServiceList` already puts its argument under the key "lawyerId". So the view model's `userId` name there is simply wrong. For the other methods I probably need to look at each service method's map keys to confirm the value is a lawyer id, a root case name or a type flag. My renames follow what the service sends, and I'll check each one against its service method before finalising. The Javadoc on `getThreeAnjianDeatils` names the boxed Integer, so it has to follow the rename from `headNumber` to `type`. Its point stays the same: the value still reaches the service with no null check.

`isFocus` is the case that matters most. The view model currently declares `(flag, lawyerId, userId)`. The service's `customerFocusLawyer` declares `(isFocus, Id, lawyerId)` and puts its second argument under "userId" and its third under "lawyerId". So whatever a caller passes as the view model's "lawyerId" is sent to the server as the user id. I rename the view model's parameters to `(flag, userId, lawyerId)` and the service's vague `Id` to `userId`, so the names line up with the keys along the whole path. The comment about the focus response using its own LiveData stays as it is.

I could instead keep the old names and swap the argument order in the call. That would change the request for every existing caller. If the callers already pass the values in the order the server expects, which is likely since focusing presumably works, a swap would break it. Renaming changes nothing on the wire, because Java binds by position. This also holds for the other methods, since none of them change their argument order into the service. The same reasoning applies to `getServiceList`, where renaming `Id` to `lawyerId` leaves the map unchanged.

Edge cases stay as they are. `getSecondCount` still sends a request only for type 0 or type 1. Any other value returns with no network call and neither LiveData fires, and the type is still passed to the service unchanged. `getThreeAnjianDeatils` still forwards a possibly null Integer. None of that is in scope here. What I do need to check is each caller of `isFocus`. If a screen was written from the old names and passes the lawyer id second, it is already sending the wrong ids. The rename won't fix that, but it makes the mismatch visible, so I'll review those call sites.

There is no behavioural change to assert, so a test should pin down the wiring. With a mocked service, calling `isFocus(flag, a, b)` should reach `customerFocusLawyer(flag, a, b)`. Calling the service method directly should produce a map with "userId" set to `a` and "lawyerId" set to `b`. Similarly, `getMineServiceList(x)` should produce a request whose "lawyerId" is `x`. These tests guard against someone later "fixing" the order to match a name.